Login setup crashes when the app maintenance config is empty or leaves out the flag that says whether to show maintenance. Nothing after that point runs, so users can be stuck at login. A missing config or missing flag should count as "no maintenance", and login should carry on as normal.

In NewLoginActivity the maintenance JSON is parsed with Gson and cast straight to a non-null AppMaintenanceData. Gson returns null for empty input, so that cast can throw. Then showAppMaintenance is forced with !! in two places: once in the condition that checks unblockedNumbers, and again when the value is read to pass to AppConfigManager.setAppUnderMaintenance. The existing comment says a null flag makes the !! throw and setup stops there. That behaviour is the bug.

I'll make the cast nullable and fall back to a default AppMaintenanceData() when the result is null. I'm assuming that a default instance leaves showAppMaintenance null or false, which I still need to confirm against the class. Both reads of the flag become "== true", so null means false. That way a null config or a null flag cannot cause a failure. Putting a Kotlin default value on the data class alone would not cover the JSON parse returning null. The unblock loop still clears the flag for listed numbers before it is stored. Tests should check that an empty config string, a config without the flag, and an explicit false all store false without a crash, and that true with an unblocked user stores false.